Tapping a bing text message in the left-side chat view does nothing unless the bing's operation is exactly "reset" (ignoring case). Bings with other operations should respond to taps too. Only recalled bings should stay untappable, since they no longer have meaningful content to act on.

Right now handleClick returns early when mChatItemClickListener is null, and otherwise calls bingClick only when mBingTextMessage.mOperation equals "reset" case-insensitively. That is an allow-list of one value. Any operation other than "reset" is silently dropped, including ones that should be clickable. The real rule is narrower: only a "recall" should block the tap. So I am flipping the check into a deny-list. The tap is forwarded unless the operation equals "recall", ignoring case. I am also updating the Javadoc to state that rule.

One edge case is that mOperation might be null. The current code would already throw in that case, and so will the new code, so nothing changes there. Whether a null guard belongs here probably needs a look at how mOperation gets populated. Tests should check four things: a "recall" operation in any casing never reaches bingClick; "reset" and some other value both reach it; and a null listener still exits early.